The smart-parking forensics tests only go as far as opening an occupied berth and seeing that its "obtain evidence" entry is visible. Nothing checks the evidence flow itself: reading the plate from a photo, the first-park notice, the scene photo taken on the app's own camera screen, storing the record, and the berth then listed as evidenced. The camera screens cannot be driven at all today, because the test camera hands the app an empty picture. The whole flow should be covered end to end, so that a break anywhere in evidence collection fails a test.

Today SmartParkingTest stops once DetailActivity shows ll_obtian_evidence as visible. The next step is SmartParkingCollectActivity. There the officer scans the plate, takes a scene photo and confirms, and none of that is tested. The scene photo is the hard part. The accident button opens SmartParkingCameraActivity, which uses android.hardware.Camera. Robolectric's ShadowCamera passes an empty byte array to the JPEG callback, so the screen never gets a usable picture. Whatever it does with the picture afterwards is never exercised.

One option is to skip the camera screen and push a result straight into the collect screen. That would leave the camera screen's own handling of the preview surface, the shutter and the captured image untested, and those are the parts most likely to break quietly. Instead I'll write PictureCamera, a subclass of ShadowCamera whose takePicture hands the jpeg callback the bytes of a photo the test chooses. A static take(screen, photo) helper does the rest. It reads the file, registers camera 0 as back-facing, fires the TextureView listener's onSurfaceTextureAvailable with a 640×480 surface as a display would, clicks mProgressbar (the shutter) and pumps briefly. The screen then follows its normal path. I'll register the shadow in the class-level @Config next to the h1600dp qualifier, so it applies to every test in SmartParkingTest. The existing tests don't press a shutter, so they probably behave as before, but that is worth confirming when they run.

Plate reading goes another way. SmartParkingCollectScanActivity's tv_photo button opens PhotoPickerActivity. I'll put a gallery photo there whose comment carries carNo 浙A5P888 and colour 蓝. Recognition probably reads that comment, and a picture from the camera carries no comment. That's why the scan goes through the picker and only the scene photo goes through the camera. I still need to check how the backend reads the plate from the photo.

Timing needs care in a few places. On the detail screen I'll wait until the evidence entry is both visible and clickable, because it probably becomes clickable only after the berth record loads. Once the plate comes back, a ParkingCheckDialog (the first-park notice) appears. The test has to wait for it and dismiss it, or it will hide what follows. The plate field also seems to run a delayed check, so I'll pump about 1200 ms before asserting. At that point tv_confirm must still be disabled, because there is no scene photo yet. That proves the button really depends on the photo and isn't just enabled by default.

After the camera result reaches the collect screen, I'll wait for tv_confirm to become enabled, press it, and wait for the activity to finish. Then I'll read the first entry in the backend store's parkProcesses collection and check fkParkplaceId P0101, carNo 浙A5P888, carColor 蓝 and remarks "0,2" as one joined string, so a failure shows every field at once. I'm inferring that remarks "0,2" encodes which evidence slots were filled, so I should check that against the collect screen before relying on it.

Last, the test should show that the berth list refreshes after the collect screen closes. Waiting for a row reading 已取证 in the original RecyclerView covers that. Besides the new shadow class, the test needs imports for the activities involved, ParkingCheckDialog, ShadowDialog, JsonObject and assertFalse.